When a QR-code payment times out and the user never paid, the pay dialog stays open indefinitely and the game never gets a result. Once the countdown's final query comes back unpaid, the player should get a payment failure and the dialog should close.

Both PayDialog and PayDialogZFB run a countdown in QR mode (isSm). Its onFinish sets isPollEnd and makes one last getOrderResult call. The error path of that call already checks isPollEnd and closes the dialog. The unpaid branch does not: it reports failure only when !isSm. So in QR mode an unpaid final answer is skipped silently. No more ticks are coming, so the dialog hangs with no result. The fix is to widen the condition to !isSm || isPollEnd, which sends the last query into the existing payFailDeal path and queues the order for a recheck. Earlier unpaid polls still leave the dialog open, because isPollEnd is false until onFinish. The comments near both the onFinish and the unpaid branch need updating in both classes.

The test should open the Alipay QR channel and advance close to the end of the countdown. It should let several Payquery polls come back unpaid, then assert there is still no result and the dialog is still open. After advancing past the end, it should expect result 11 and the dialog to be gone.